When the watch later list has no entries, the screen never learns that the list is empty. It can stay in a loading state instead of showing the empty-list message. An empty list should be reported as fully loaded and empty, so users see the proper empty state. The history overview has the same problem and needs the same fix.

In WatchLaterOverviewViewModel, when there are no URNs I skip building a Pager and emit flowOf(PagingData.empty()). The no-argument empty() probably carries load states that do not say the end of pagination has been reached. A screen that waits for refresh to be NotLoading with endOfPaginationReached before it shows its empty view may then never see that signal. I could make the UI treat an empty item count as empty regardless of load state, but that would also fire during a real initial load. So I pass explicit LoadStates to PagingData.empty, with NotLoading(true) for refresh, prepend and append. That states "finished and nothing more" right at the source.

The non-empty branch with Pager and cachedIn stays as it is. HistoryOverviewViewModel has the same zero-URN branch, so it gets the same treatment. A test should collect the empty-case flow and check that its load states are complete NotLoading with end of pagination reached and that it holds zero items. It should also check that the screen then shows its empty view.